The list screens pair two arrays named `version` and `versionNumber`, but the first holds row numbers ("1", "2", …) and the second holds exercise titles. The names mislead anyone editing the lists. The arrays, and the row views they fill, should be named for what they actually hold.

In this activity, `version` holds the row labels "1", "2", "3"… and `versionNumber` holds "Exercise 3.1", "Exercise 3.2"… Both go to `ListAdapter`, which matches them by index. The names suggest version data, and the Javadoc that warns the two arrays must stay paired has to repeat those misleading names. I'll rename them `numbers` and `titles`, update the comments, and update the `ListAdapter` call. Nothing in this activity changes in behaviour.

This rename can't be done in this activity alone. `MainActivity`, the other exercise activities, both `ListAdapter` classes (constructor parameters, plus the fields in the base class) and the row TextView ids `R.id.version` and `R.id.versionNumber` all use the same names. The ids probably become `R.id.number` and `R.id.title`, which means `list_item.xml` needs checking too. The test needs to look up rows by the new ids and still confirm that each row's number and title match by position.